The stats reporting entry points and the listener they forward to take their integer arguments as v1, v2, v3, v4. A reader cannot tell which number is the metric id, value, level or object id without opening the implementation. The parameters should carry meaningful names.

StatsReporter.logEvent and logNamedEvent look up the StatsListener and forward four generic ints, or a tag plus three ints, unchanged. The meaning lives only in the listener implementation, ConfigCache. There logEvent uses the first int as the metric id and the next three as value, level and object id. logNamedEvent uses the tag as the metric code and its three ints as value, level and object id. Because the names shift between the two methods, v1 is the metric id in one and the value in the other. That mismatch is easy to misuse.

I rename the parameters in StatsReporter, in the StatsListener interface and in ConfigCache so they match the builder calls. Behaviour and argument order stay exactly the same, so existing callers need no changes. This is a pure rename with nothing new to test. A quick check that each call still maps the right position to the right builder setter is enough. Callers elsewhere are probably unaffected, but I still need to look at them to confirm the argument order is right.